Call sites across the app cast fragment and activity bindings back to their own binding classes, and they cast String results to String. The casts are noise and hide type errors. I want these redundant casts and the now-unused binding imports gone, with behaviour unchanged.

In UserPermalinkResultCallback, onActivityResult already takes a String, yet it casts obj to String. It also casts fragment.getBinding() to ProfileSettingBinding before reaching phoneItem. That second cast only makes sense if getBinding() returns a raw or general type. So I am relying on ProfileSettingFragment's getBinding() already being typed as ProfileSettingBinding, probably through a generic base fragment. The compiler should confirm this. If it is wrong, dropping the cast fails to compile rather than changing behaviour. Once the cast is gone, the ProfileSettingBinding import is unused and should go too.

The logic stays the same. A null or empty permalink still changes nothing. Otherwise the user's permalink is set when user is non-null, phoneItem's description is updated, and bindProfileToViews() runs. The same cleanup goes into the sibling callbacks, DialogClickListener and the ClickDispatchers. I need to check that each getBinding() there is typed the same way. No new test is really needed. A build plus the existing callback behaviour, that an empty string leaves views untouched and a value updates phoneItem, covers it.